On the advertising preferences screen, if the user toggles the switch again while a save is in progress, the stored baseline becomes whatever the switch shows when the save finishes, not the value actually sent. Save then wrongly disables and hides the unsaved change. The baseline should match what was saved.

Right now the save click listener reads advertisingSettingsOptInSwitch.isChecked and passes it to viewModel.updateAdvertisingPreferences. When UpdateAdvertisingPreferencesResult.Success comes back, the observer sets initialPreference by reading the switch again. Those two reads can differ. The request runs asynchronously, so the user can flip the switch in between. The baseline then records a value that was never sent to the server. The save button is enabled exactly when the switch differs from that baseline, so resetSaveButton disables it even though the server holds the opposite value.

My fix is to store the value being sent in a new pendingPreference field at click time, and to promote that field to initialPreference on Success. An alternative is to make the result carry the saved value, but that touches the view model contract. Keeping it in the fragment is smaller. The Error branch should leave the baseline alone. A test should toggle the switch during a save and check that save stays enabled after Success.